The start-exception info for a failing Liquibase change set exposes its exception text and change-set id as Kotlin properties, but the shared interface is to declare them as getter methods. Bring this implementation and its callers in line without changing what users see in error tooltips.

Today the class overrides `changeSetId` as a constructor property. `exceptionText` is a property whose getter returns `reason!!`, and it is only valid once `needMoreLogs()` is false. When the reason is parsed, everything from "[Failed SQL:" on is cut off and the rest is trimmed. The result is then wrapped with `splitMessageToLines(reason)`. Because the interface is to declare getter functions instead, both overrides have to become methods. I keep `changeSetId` as a private constructor value and add `getChangeSetId()` that returns it. A private Kotlin property gets no generated getter, so the two should not clash on the JVM. `getExceptionText()` keeps the same `reason!!` contract.

Every caller has to switch from property access to the method. That includes the project-view node decorator, which builds its tooltip from the text and wraps multi-line text as HTML. Any other implementations of the interface probably need the same treatment. I also turn `splitMessageToLines` into a `String` extension with the same default of 35 and call it on the receiver. The wrapped output should not change.

A test should pin down three things. First, once the logs are complete, the text no longer contains "[Failed SQL:". Second, it is wrapped as before. Third, the decorator still turns "a\nb" into "<html>a<br/>b</html>".